The QR scanner screen no longer builds or works. Its setup code uses the scan and album tab views, but nothing declares or looks them up. Tapping the album tab does nothing. Several calls use API client methods, response types and dialog or image-picker calls whose names are unclear and do not match what the rest of the app now uses.

The scanner should compile against the current API client and data types. It should show its tabs. When opened from the right place, it should let the user pick one photo from the album and decode a QR code from it. The bind and invite confirmation dialogs should still appear.

Today `initView` sets text, visibility and background colour on `scanTabText`, `albumTabLayout` and `scanTabLayout`. The class never declares those fields and never looks them up. At best the fragment does not compile; at worst it would dereference nulls. `onClick` compares `v` against `albumTabText`, but no click listener is ever attached, so the album branch cannot run. My first step is to declare the two tab layouts, the two tab labels and the album icon. I look them up at the start of `initView`, before anything touches them, and route the album label's clicks to `onClick`. The album tab only shows when `source == 0`, so the listener is harmless in the other case.

Next, the data types. The scanner's fields have to agree with the code that fills them. `ProductInfoCallback` now extends `ApiCallback<PinGoodsDetail>` and assigns to `pinProduct`. `CommodityInfoCallback` assigns a `GoodsDetail` to `commodityInfo`. `ActionPopup` takes `GoodsDetail` and `PinGoodsDetail`. So `commodityInfo` becomes `GoodsDetail` and `pinProduct` becomes `PinGoodsDetail`. The villager check and the village bind now produce `AutherDetailData` rather than `ApplyResponse`. I keep reading `is_ok`, `msg` and `must_apply` from it, and I still need to confirm that type carries all three fields.

The API calls follow the client's current names. The profile load moves from `getProfile().request` to observing `userInfoBeanLiveData()`. The villager check moves from `checkVillagerStatus` to `checkIsVillager(...).observe`. The other renames are:
- `bindVillage` becomes `inviteJoinVillage`
- `bindInviteCustomer` becomes `bindInvite`
- `getLiveInfo` becomes `getPlaybackInfo`
- `getPinProductDetail` becomes `getRelayDetail`
- `getVideoList` becomes `getShareDetail`

I keep the arguments and callbacks exactly as they are, so the behaviour after each response stays the same. Profile observation is tied to the fragment, while the villager check stays tied to `activity`, as before.

Some calls have names whose meaning is unclear. For the dialogs these are `bindDialog.s()`, `w()` and a builder `li1.a` with an `a(...)` method. I replace them with the readable calls: `isShow()` for the guard, `new PopupBuilder(getContext()).asCustom(dialog)` and then `show()`. The same goes for the image picker, where `ek1.r()` and its single-letter setters become `ImagePicker.getInstance()`. The configuration then reads plainly: a Glide loader, camera shown, select limit 1, crop off, single mode.

I read the setter order this way. The first boolean setter after the loader is the camera toggle. The two trailing false ones are crop and multi-mode. I want to check that mapping against the picker, because getting it wrong would allow multi-select or force a crop. The picked item's path also becomes `images.get(0).path` instead of the unclear `b` field. The error log for a failed camera open moves to `Logger2.debug`. I am probably adding the EventBus import for later use; here it goes unused.

Edge cases need care. The guard against re-showing a dialog must still return early when the dialog exists and is visible. Otherwise a second scan could stack a second confirm dialog. In `onActivityResult`, the code still only decodes when `resultCode == 1004`, `data` is not null and the request code matches. I am leaving the empty-list case alone. The villager message still fires only when `is_ok` is not `"Y"`.

A test should pin down several things:
- the album tab is visible only for `source == 0`
- tapping it starts the picker with a limit of one and crop off
- a returned item's path reaches `decodeQrImage`
- the bind and invite dialogs are not shown twice while already visible
- a non-"Y" villager check shows the "您还不是…的村民!" message